When the drawer screen is recreated after a configuration change such as turning the device, switching tabs goes wrong. After rotating, tapping a category such as MV Bit can leave more than one page visible in the content area at the same time, so the pages stack and overlap. After recreation the screen should still show exactly one page, the one the user picked, as it does before rotation.

Right now onCreate always builds a fresh HomeFragment, MVBit_Fragment and LyricalCategoryFragment and adds them to flContent under the tags "0", "1" and "2". On a recreate, though, the fragment manager has already restored the old three under those same tags. So the new ones are added next to the restored ones, and the container ends up holding duplicates. Tab switching only hides and shows the instances the activity holds in its fields, so the restored copies are never hidden and stay visible. The fix I want is for onCreate, when the saved bundle is non-null, to look up the existing fragments by tag and skip the add. It should still hide lyrical and MV Bit, so the home tab starts out showing as before. I don't want to drop the fragments from saved state and rebuild them. That would throw away the state the show/hide design is meant to keep.

There is a related catch with the static drawerLayout. The old activity's onDestroy should clear it, but only if it still points at that activity's own drawer_layoutD view. That way it can't wipe the reference the new instance just set.

The test boots the app, opens the drawer activity and taps cvLyrical, then calls recreate and taps cvMagical. It checks that the MV Bit page is shown and that exactly one child of flContent is visible.